Our Robolectric terminal tests carry leftover task-tracker tags such as "T7:", "T10:" and "T13:" at the start of their class KDoc and inline comments. The labels point to no ticket anyone can look up. They only confuse readers and will go stale. Please strip them so the comments simply describe what each test covers.

PrintingTerminalTest has a class KDoc that opens with "T7:" and then describes kitchen slips and bills printed through PrinterControllerService from OrderEditActivity's "next" button. Further down, a comment opens with "T13:" before explaining that the operations journal, reached from the main screen's drawer, lists what the edits wrote. DeliveryTerminalTest does the same with "T10:" on its class KDoc. These prefixes look like numbers from some planning list. They carry no meaning in the code. The sentences after them already stand alone, so dropping the tag loses nothing.

I won't reword the comments or map the numbers to anything else. I'll remove the prefix and capitalise the first word that's left. Other test files probably use the same style, so I need to search for comments beginning with a "T" plus digits plus colon and clean them up too. Only comments change, so behaviour stays the same and there is nothing new to test. It's enough that the existing tests still compile and pass.